Across the form widgets, local variables and parameters carry one-letter or meaningless names such as b, d, x, f, i1 and hasFocus2. That makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In FormSelectOrInputView's constructor, a second TypedArray is obtained from R.styleable.FormSelectView only to read fsv_datas into dataArrayResId, and then recycled. It is called b, right next to a, which holds the FormSelectOrInputView attributes. With names that close, it is easy to read from the wrong array or recycle the wrong one. I'll rename it selectViewAttrs so the name says which styleable it wraps. The obtain, the read and the recycle order stay the same, and a is untouched.

The same cleanup applies in the sibling widgets: x becomes path, d becomes drawable, f becomes height, the TextWatcher's i/i1/i2 become start/before/count, the focus booleans get clearer names, and the tag toggle becomes checked. Renaming interface parameters such as OnFocusChangeLintener's or OnFoucsChangeListener's is source-compatible for implementers. This is purely renaming, so no new tests are needed. A build plus the existing form-view tests should confirm that the behaviour is unchanged.